The share handlers and the overlay warning dialog get their strings and the dialog theme through the project's own AppResources and ThemeIds holder classes. They do not use the resource class Android generates for the module. That indirection is one more place where ids can fall out of step with the actual string and style resources, and it hides where each label, error message and theme comes from. The Instagram share handler should refer to the module's resources directly, the same as its sibling handlers. The dialogs, clipboard labels, chooser title and "app not present" errors must behave exactly as they do now.

Today the Instagram handler resolves every piece of user-facing text through AppResources. That covers the clipboard label in shareFile and in the launch-app path, the share_via chooser fallback, the carousel instructions and publishing-instructions title in showPublishDialog, the publish and cancel button labels, and the error_message_instagram_app_not_present text. The dialog style comes from ThemeIds.Dialog_Theme. Each of these is only an int id that is handed to getString, to AlertDialog.Builder, or to setPositiveButton and setNegativeButton. None of the logic depends on which class holds the id. What it depends on is the id matching a real resource.

The problem is the holder classes themselves. The generated R class already carries the same names as fields under R.string and R.style. A second place for ids is something that has to be maintained by hand, and it probably exists for historical reasons. If a resource is renamed or added, the holder can drift. This code sits in a library-style package (com.brarenor.nativekit), and there resource ids are not guaranteed to be compile-time constants. That makes copying them anywhere fragile. Going straight to com.brarenor.nativekit.R removes the middle layer. The names stay identical: instagram_clipboard_label, share_via, publish, cancel, instagram_publishing_instructions, instagram_manual_publish_carousel_instructions, error_message_instagram_app_not_present, and the Dialog_Theme style. So each reference maps one to one.

I could keep AppResources and make it forward to R, but that keeps the indirection I want gone. The Facebook and Twitter handlers, ShareHelper and ObscuredTouchHandler are moving to R.string in the same way. One consistent convention across the share module is the point, so this file should match. ThemeIds goes the same route, as R.style.Dialog_Theme. Only the import lines and the references change. Control flow does not.

Some edge cases need attention, though none of them change. The Build.VERSION check still applies the custom theme only from Lollipop on, and older versions still build the dialog without a theme argument. setPositiveButton and setNegativeButton still receive int ids, so they still resolve text through the activity's resources. The null alertMsg fallback still uses the carousel instructions string. The catch blocks still report error_message_instagram_app_not_present for any exception, including a missing current activity, and the early return when the package isn't installed behaves the same. There is one risk. If a name exists in AppResources but has no matching entry in the resource XML, the build fails. That is really the check I want, but I need to confirm every name resolves.

Beyond the sibling files, I need to search the whole project for any remaining use of AppResources or ThemeIds before those classes can be retired. Other files in the module probably reference them too. The imports for AppResources and ThemeIds in this file are replaced by a single R import, and that import must not clash with android.R. Java code that needs the platform drawables already uses the fully qualified android.R.drawable.ic_dialog_alert, as ObscuredTouchHandler does.

For tests, the result should be that each string lookup returns the expected localized text. In particular, the not-installed path of shareSingle and shareMultiple should call onCancel with the Instagram app-not-present message. The chooser should fall back to share_via when appChooserTitle is null. showPublishDialog should build with the publishing-instructions title and the publish and cancel buttons, and should use the Dialog_Theme style on Lollipop and above.